This file's imports point at classes under package paths where they do not live: adapter.FragmentTabsAdapter, model.UserProfile and app.session2.AppConfig. The file cannot compile. It should import the same classes from their real packages, matching the rest of the app, so the build succeeds.

Three imports in this file resolve to the wrong packages. FragmentTabsAdapter comes from adapter, UserProfile from model, and AppConfig from app.session2. Other files in the project point at the same classes under different stray paths such as app.tabs, tabs and session, so there is no single agreed location. I am settling on the packages the rest of the code is moving to: com.tortefen.mykara.utils.fragmentswitcher.FragmentTabsAdapter, which sits beside the FragmentSwitcher this file already imports, then app.model2.UserProfile next to the other app.model2 classes, then v9.AppConfig.

I am only changing import lines here, not call sites. That works only if the classes at the new locations expose the members this file uses. That still needs a check, because in other files AppConfig call sites use getCurrentProfile() instead of getInstance(). The test that matters is a clean compile of this file and the others that import these classes.